Undoing and redoing an ungroup through the paint-setting history step still goes through the older vector-editor accessor on the main fragment. The rest of the fragment code now works against the shape editor. Undo and redo should act on that same editor, so history stays consistent with live editing.

In `PaintSettingAction`, both the undo branch (the default case) and the redo branch get their editor from `MainFragment.getCanvasHolder()`, typed as `VectorEditor`. Undo calls `restoreChildren` for each `SerializedRef` in the value. Redo calls `layerEntry.redo()` and then `ungroupChildren`. Other callers already use `getCanvasState()`, which returns `ShapeEditor` (for example, for `endEditing`). This class is left pointing at a separate editor, so a history step could change state the canvas never sees. I will switch both branches to `getCanvasState()` typed as `ShapeEditor`. On redo I will call its `detachChildren`, since that is what `ShapeEditor` uses for the ungroup. The `restoreChildren` call on undo keeps its name.

The null checks on the fragment and on the editor stay as they are, so a detached fragment still skips quietly. The ordering also stays: each entry is redone before its children are detached. I still need to check that no other caller depends on `getCanvasHolder`. A test should ungroup a shape, undo so the children come back under their parent, then redo so they are ungrouped again. The test should confirm that all of this happens on the editor returned by `getCanvasState()`.